Version lookups on space nodes are wrapped in explicit casts to KSpaceversion, and the instant-upload submit builds its "new file" flag with a redundant true/false ternary. This adds noise, keeps otherwise-unneeded imports alive, and hides the actual logic. Tidy these spots in the uploader and the places that read versions the same way, with no change in behaviour.

KabalaUploader compares the local file hash against the first entry of chkNode.getVersions(), cast to KSpaceversion, and skips the upload if they match case-insensitively. On a HIT result it calls KSpace.ksubmitupload with (chkNode==null)?true:false. The download code already loops over getVersions() with a typed KSpaceversion loop variable, so getVersions() probably already returns a list typed as KSpaceversion. That makes the casts redundant. I will drop them and pass chkNode==null straight through. I won't add a helper for "first version's hash", because these call sites differ (some pick the first entry, some search by hash), and that would reach beyond a tidy-up.

Once the casts are gone, the KSpaceversion import in the uploader and in KJSMobileClient is unused, so it goes too. The download file keeps using the type in its loop. The same cast removal applies in KJSMobileClient's datasize/datahash lookup and in dodownload. Behaviour must stay identical: only the first version entry is compared, matching stays case-insensitive, and the submit flag is true exactly when no remote node exists. Tests should pin the SKIP result on a case-differing matching hash and the flag passed on a HIT.